The hand-maintained data-binding base classes for home and services rows cannot be inflated directly and offer no way to read back the bound item. Callers such as adapters and fragments need to inflate each layout through its binding class and read its current item, the way standard generated bindings allow.

HomeWebViewContainerBinding is an abstract ViewDataBinding. It holds TVTitle and webView, exposes an abstract setItem taking a nullable Carousel, and keeps the bound item in mItem. It has no accessor for mItem and no static entry point for inflation, so callers have to know the layout id and go through DataBindingUtil themselves. The same gap exists in the sibling bindings: market data, Abu Dhabi laws and home container on the Carousel side, and the service row bindings on the Service side. I'll fix them all the same way so they look like ordinary generated bindings.

For this class I add a nullable getItem that returns mItem. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.home_web_view_container and DataBindingUtil.getDefaultComponent(). That needs imports for R, ViewGroup, LayoutInflater and DataBindingUtil. I still need to check that the layout's generated Impl is what inflateInternal returns, since otherwise the cast fails. A test should inflate the layout, call setItem, and check that getItem returns that same Carousel, including null.